The chat message view model compares message types against bare integers: 21, 23 and -8 for chain works, -6 for dynamic messages, and -4 for follow tips. The readers have to know or guess what each number means. The same numbers are also repeated across other IM code, so a typo or a missed update could quietly break how messages are filtered or enriched. I want these checks to refer to the named message-type definitions that the message content model already owns. The behaviour must stay exactly the same.

In the load path of ChatMsgViewModel, each stored IMUserMsg is checked with raw literals. Types 21, 23 and -8 trigger a chain-info lookup keyed by voiceId. Type -8 is mapped onto 21 for the DAO query, and only 21 and 23 fall back to a network fetch through batchGetChainVoiceReq. Type -6 parses the content as ImMsgDynamic. A -4 message whose seq jumps more than 1 past the last kept message is dropped. In the two send/receive paths, content type -6 triggers postShineEvent. None of these numbers say what they are, and the explanatory comments are the only hint.

The root issue is that the type vocabulary lives as magic numbers spread through the IM code. Other files use the same style, such as 2004, 10031/10032, 100 and -2, so I'm replacing the literals with named constants on ImMsgContent across these call sites at once. For this file, that means IM_MSG_TYPE_GROUP_CHAIN_VOICE for 21, IM_MSG_TYPE_CHAIN_VIDEO for 23, IM_MSG_TYPE_CHAIN_MIX for -8, IM_MSG_TYPE_DYNAMIC for -6 and IM_MSG_TYPE_FOLLOW_TIP for -4. The file needs an import of ImMsgContent for these.

I considered putting the constants in a local companion or a private file-level object, but the values are shared with SaveImVideoView, SubmitVoiceRspHandler and the chat fragment observer. ImMsgContent is the natural owner because content.type() already reports these codes. An enum is also tempting, but type() and item.type are plain Ints coming from the database and the wire. Wrapping them would mean conversions everywhere and a decision about unknown values. Int constants keep every comparison a straight equality with no behaviour change.

The important thing is that every substitution keeps its exact value and sign. The -8 to 21 remapping must still produce 21 for the DAO lookup. The network fallback must still exclude the mix type, so it only covers the group chain voice and chain video constants. The follow-tip filter keeps its `lastMsgSeq >= 0` guard and the `> 1` seq gap, including the rule that a dropped row does not become lastMsg. I'm leaving the `msgType == 10` voice preload check as it is. It is a different field, and I'm not confident which constant, if any, it corresponds to, so it probably deserves a separate look. The existing comments still mention the raw numbers. That is fine, because it helps map the names back to the codes.

Beyond this file, the matching literals in the other IM classes get the same treatment. That includes the mixing types set on ImMsgChainVideo and ImMsgDynamic, the record type 100 and the time type -2 in the load observer. The constants need to be declared on ImMsgContent with precisely these values. I still need to confirm that the declarations exist and that no name collides with an existing one.

A test should pin down the mapping, not the names. Loading a -8 row with a positive voiceId should query the DAO with type 21 and not hit the network when the result is null. Loading 21 or 23 rows with a missing DB entry should trigger a fetch. A -6 row should be parsed as dynamic. A -4 row with a seq gap above 1 should be filtered and should not advance lastMsg. A direct assertion on each constant's integer value would catch accidental renumbering.